The appearance settings page offers dark mode and font size, but choosing a colour palette does not work through the shared action dispatcher: the palette choice never reaches its handler. Users should be able to pick a palette, and that choice should be stored and restored after a relaunch.

TaggedAction dispatches on an integer tag. Case 26 forwards its argument to a ValueAction and casts it to AccountEvent first. The appearance page now hands this slot a palette selection, so the cast would throw a ClassCastException the moment a palette row is tapped. I am changing the cast to PaletteType and swapping the import. Leaving the case alone and adding a new tag would also work, but whatever is wired to tag 26 already carries a palette value, and the AccountEvent import seems to be used only here. I still need to confirm that nothing else in the project sends an AccountEvent through case 26. If something does, it would need its own case.

The appearance test should select a palette, for example the third one, by tapping its row. It should wait for the row to show as checked, then relaunch and check that the stored palette reads back along with the theme mode, dynamic colour, font style, size and grid layout.